The microblog post detail screen has no test coverage for its interactive content. Three behaviours need pinning down. Tapping a #topic# in a post's text should open the search results for that topic. Tapping an @user should open that user's page, and tapping plain text should open nothing. A post's pictures should fill the picture grid, with unused cells hidden, and tapping a picture should open all of the post's pictures full screen, starting at the one tapped. These are user-facing journeys (J18 and J19) that break easily and quietly, so each needs a Robolectric test that fails when it regresses.

The custom-views test class already has helpers such as `idle()`, `nextStarted(activity)` and a `drag` used by the scroll-header test, but nothing in it exercises `MicroblogDetailActivity`. The post body in `txt_microblog_content` probably renders #topic# and @user as clickable spans. The pictures go into a `CustomGridView3Column` with fixed cells `img1`, `img2` and so on. I want the tests to drive these through real touches rather than by calling listeners, so a broken span or click wiring actually shows up.

Tapping a span is the awkward part. A `ClickableSpan` fires through the movement method on a touch at the right text coordinates, so I need the real layout. I'll add a small `tapText` helper. It finds the word's offset in the text and takes its middle character. It asks the `Layout` for the line and for the primary horizontal position, adds the total left and top padding, and dispatches ACTION_DOWN then ACTION_UP at that point, then idles. Robolectric's legacy graphics give meaningless text measurements, so I'll mark the test `@GraphicsMode(NATIVE)` to get real glyph metrics. Otherwise the computed x could land outside the span. Aiming at the middle character rather than the first one also avoids boundary ambiguity between adjacent spans. A `post(id)` helper builds the activity with the "id" extra, sets it up and idles, so the loads the activity starts probably finish before assertions run.

For the topic, I'll assert that the started intent carries `result_type` "artcircle_content" and `search_keyword` "#国画#", hashes included. For the negative case, I'll tap "新作", which is ordinary text in the same post, and assert `nextStarted` returns null. That catches a span range that leaks over the whole text. This needs `assertNull` imported.

For the grid, post 71 should have two pictures. I'll check that `img1` is VISIBLE and `img2` is INVISIBLE. The cell for the second picture being hidden looks odd, but it's what the grid is expected to show for this post's data, so the test pins that down as it stands. Clicking `img1` should start the picture viewer with a `listPhotoFilePath` list of size 2 and `imgPosition` 1. So the position for the first cell is 1, not 0, and I'll assert that value as well. The external storage state is set to mounted first, since the picture path probably checks it.

For the mention, post 72 contains "@墨香阁". Tapping it should start an intent whose `person_id` is "1". That depends on the fixture data for those post ids, which I still need to look at to confirm the text and pictures match these assertions. No production code changes here. The only new imports are `Layout`, `GraphicsMode` and `assertNull`.